The form model class is out of step with the rest of the photo-form code and no longer builds. It still uses older names for the preferences accessor, the photo slot type, the report XML field and the XML node name getter, and it relies on a "major" check for form types that is probably missing. Separately, the photos screen has no way to tell which form sections should grow as photos are added. The adhoc QuickPix section should always show one empty slot after its last photo, so it grows and shrinks with its contents. Other sections keep their fixed slots.

FormModel builds its FORM node and reconciles the FIELDS children against the definition. It calls TOTALMobilePreferences.getInstance() for the Canada region check, iterates formDef.getPhotos() as PhotoFormDefinitions.FormDef.PhotoDef, passes totalXml into each FormPhotoItem, and compares field names with getName3(). Those names no longer match the surrounding code. PhotoFormDefinitions now reads nodes with getName() and calls getPreferences(). FormManager builds the adhoc form with PhotoSlot and addPhoto. So I'm switching FormModel to getPreferences(), PhotoSlot, getName() and the xml field, which is probably the one inherited from FormItem. I still need to confirm that field exists there. isMajorForm already calls FormType.isMajor, so I'm adding isMajor to PhotoFormDefinitions, returning true only for Subject.

The real feature is telling the photos screen which sections are dynamic. The adhoc section FormManager creates has a single PHOTO slot with number 1, a ROOM-style field and a NOTE field. The screen needs to keep one empty slot after the last taken photo. I could check the form name "QuickPix Photos" or the layout type, and PhotosFragment already looks at the layout for its grid type. But the name is a display string, and the layout describes the report, not the section. Asking the FormType through isAdhoc, the same way isMajorForm asks isMajor, keeps the decision on the definition and reads the same as the existing check.

Edge cases matter. createItem indexes formDef.getPhotos() by position, so a dynamic section that grows past its defined slots needs items created beyond that list. Whoever consumes the new flag has to handle that, and that code still needs a look. The Canada handling of SECCODE, where a '%' is stored doubled, stays as it is. Only the accessor it goes through changes.

A test should pin down the following:
- The new flag is true only for the Adhoc type, and false for Subject, Comparables and SubjectInterior.
- isMajorForm is true only for Subject.
- Building a Canada form still writes the doubled section code.
- Field reconciliation still drops FIELDS children whose upper-cased names are not in the definition.